The logging helper `Logger2` has a name that says nothing about what it does. Callers pass a category tag such as "Pairing" or "Transfer" with every message. The helper should be known as `TaggedLogger` at every call site. Logging behaviour stays the same, but the code becomes easier to read and to search.

In this activity, `Logger2` is imported from `app.logging`. When the audio thermometer peripheral is paired, it logs "Save device to local database" under the "Pairing" tag, using `LogUtils.describePeripheral`. The same helper is called from DeviceTransferManager, DevicePairingActivity, ConnectedDevicesActivity and probably more places. All of them pass a tag as the first argument. The only problem is the name. `Logger2` reads like a leftover second version, when the thing that actually sets it apart is the tag.

I'm renaming rather than wrapping, because an alias or a forwarding object would leave two names in use. Each call site keeps its arguments and keeps calling `info` or `log`, so only the import and the receiver change. The object in `app.logging` has to be renamed too. I still need to check every other file that uses it, so the build doesn't break on a missed import. A test should confirm that the tagged message and its format arguments are emitted exactly as before.